The sort-option listener on the sort/filter bottom sheet calls its null checks through opaque helpers. One is l_2, with methods f, e and l. The delegated-property array is typed as i_2. None of these names say what the calls do. Reading the listener means guessing which call checks a parameter, which checks an expression value and which throws for an uninitialized property. I want these calls expressed through the standard Kotlin runtime names, so the intent is clear and consistent with the neighbouring listeners. The behavior should stay exactly the same.

Today onCheckedChanged reads SortFilterBottomSheetFragment.delegates into an array typed i_2<Object>[]. It calls l_2.f on the fragment with "this$0" and l_2.e on the chosen label string. If tracker is null it calls l_2.l("analyticsTracker") and then throws null. From their call sites, f behaves like a parameter null check, e like an expression-value check, and l like the uninitialized-property throw. The element type of delegates reads as a reflective property handle. So the readable equivalents are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and KProperty<Object>[].

I'm only renaming to the real runtime API. I'm not restructuring the control flow, for example by replacing the trailing "throw null" with an explicit exception. The same substitution is happening in the related listeners (FilterResultHandler, ClickHandler, DiscoveryRefreshListener, TabSetupCallback), and keeping the form identical across them matters more than local tidying. The radio-button branching, the published analytics and the dismiss() call stay untouched. The unused kPropertyArr local stays too; it just gets the correct type.

The imports must switch to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The declared type of delegates on the fragment probably needs to agree with KProperty, and I should check that. A test should pin down three things. First, choosing each radio button resolves the expected string resource and dismisses the sheet when a tracker is present. Second, with a null tracker the method throws the uninitialized-property exception naming "analyticsTracker". Third, the sheet is not dismissed in that case.